The published-videos page does not show the user's videos reliably. The list is bound to whatever item list an earlier response's bean held when the view was built. Every later page arrives in a fresh bean and a fresh list that the screen never shows. On an empty list, the "reached the end" check also fires at once and asks for another page. The list should start empty, grow as each page loads, and only request more once there is something to scroll past.

Right now onCreateView builds the MyVideoLvAdapter from myVideoBean.getMyItemList(). When the view is first created, myVideoBean is probably still unset, and even if it is set, the adapter keeps a reference to that bean's list. The response handler then creates a new MyVideoBean for every response. When "List" is present, it also replaces myVideoItems with a new ArrayList before filling it. So whatever the adapter holds is never the list that new pages go into. Nothing from page two onward, and possibly nothing at all, reaches the screen.

The fix I want is one list that lives as long as the fragment. I initialise myVideoItems where it is declared, pass that same list to the adapter, and stop reallocating it in the handler, so each page's items are appended to it. I keep the per-response bean as it is, because it still carries the other parsed fields. I considered handing the adapter a new list after each response instead. That would mean relying on the adapter to swap its data, and it would throw away earlier pages, which defeats paging. I still need to check that the handler calls notifyDataSetChanged after appending. I also need to check that a refresh, if there is one, clears the list instead of appending duplicates.

The scroll listener loads more when firstVisibleItem + visibleItemCount == totalItemCount. With an empty list that is 0 == 0, so it fires before any data exists. Because the page counter is incremented before the request, that early call probably asks for Page=2 ahead of the first page. I add totalItemCount > 0 to the condition. A test should check that the adapter count grows across two pages and that no page request goes out while the list is empty.